The coupon list screen is written against unclear short names for its router, its refresh layout, its null annotation, its adapter base type and its Rx calls. It also names the card API interface differently from the sibling coupon, invalid-coupon and payment screens. That makes it hard to read, and it drifts from the shared recycler fragment those screens are moving with. I want this screen to use the same readable library types and API name as its siblings, so it keeps building alongside them. Its behaviour must not change: what each tap opens, load-more being off, and the first-load fetch.

Today this fragment builds a CouponAdapter(0) and returns it as a BaseRecyclerAdapter. It turns off load-more through refreshLayout.f0(false) and routes every navigation through a_2.i().c(path). It fetches coupons with createService(ECardApi.class) followed by r0(...) and d(...). The refresh and load-more callbacks take an f_2 marked with @e_2. None of these names says what it is. A reader has to guess that f0(false) disables load-more, that a_2.i().c(...) builds a route, and that r0 and d apply a transformer and subscribe.

The real need is consistency with the screens around it. The invalid-coupon and payment list fragments are moving to RefreshLayout with @NonNull, BaseQuickAdapter and EcardApi, the payment list and share fragments to ARouter.getInstance().build(...), and the invalid-coupon fragment to compose/subscribe. That probably means BaseRecyclerFragment now declares getRecyclerAdapter and the refresh callbacks in those terms. I still need to check the base class to confirm it. If this fragment keeps the old signatures, its overrides probably stop matching and it falls out of step with the module.

I will do a straight one-for-one substitution. The other option is to rework the fragment, for example by wrapping navigation in a helper or changing how the adapter reaches the bean. The sibling fragments do the plain rename, and mixing a refactor into it would make behaviour drift harder to spot. The substitutions are these. BaseRecyclerAdapter becomes BaseQuickAdapter in both the getRecyclerAdapter return type and the onItemChildClick parameter. f0(false) becomes setEnableLoadMore(false). Each a_2.i().c(path) becomes ARouter.getInstance().build(path), keeping the same withParcelable and withBoolean extras. r0/d become compose/subscribe. ECardApi becomes EcardApi. The import block changes to match.

Behaviour has to stay exactly as it is. The firstLoad flag still gates the first getData call. Load-more stays disabled. On the rule link, isQrCode equal to 0 opens the couponRule page with getHtmlTitle false, and a negative isQrCode returns early. On tv_status_name, a non-empty url wins over isQrCode and opens with getHtmlTitle true. With no url and isQrCode 0, the scan callback sends the scanned code to WalletPayActivity as "qrCode" and returns null. The cast of adapter.getData().get(position) to CouponBean still depends on the adapter holding CouponBean rows. I should confirm BaseQuickAdapter's getData gives the same list the old call did. onRefresh must still call super before getData, because the reply handler reads isRefresh.

Other things need to move in step. The API interface has to be reachable as EcardApi from this package, and getMyCoupons must keep its return type so compose/subscribe type-check against BaseObserver<List<CouponBean>>. CouponAdapter probably needs to extend BaseQuickAdapter, or this return type will not compile. I will check that setOnItemChildClickListener and setEmptyView exist with the same shape on that adapter. The ARouter and smart-refresh dependencies must be on this module's classpath. The sibling screens suggest they are, but the build file still needs a look.

A test should pin down what the rename must not disturb. After setup, load-more is disabled. A rule-link tap with isQrCode 0 routes to "/main/url" with a web_bean carrying the couponRule address and getHtmlTitle false, and a negative isQrCode routes nowhere. A status tap on a bean with a url routes to "/main/url" with getHtmlTitle true, and on a bean with no url and isQrCode 0 it starts a scan that forwards the code as "qrCode". A refresh triggers exactly one getMyCoupons request. Beyond that, the build succeeding with the fragment's overrides matching the base class is itself the main check.